The null-parameter checks in this JSON config lambda go through the project's own `app.reflect.Checks` helper. Other code in the codebase is being moved to the standard Kotlin runtime intrinsics for the same checks. This lambda should use those too, so the checks behave the same everywhere and the project no longer leans on a second copy of them.

Right now `invoke` casts its argument to `JsonBuilder` and calls `Checks.requireParam("$this$Json", settings)`. It then sets encodeDefaults, lenient and special floating point values to true. The goal is to replace that one check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The catch is argument order. The old helper takes the name first and the value second, while the intrinsic takes the value first and the name second. I have to put `settings` first and "$this$Json" second, or the call would not compile, since the intrinsic's second parameter is a `String` and the builder is not one. The builder settings stay exactly as they are.

The same swap is going through other classes too: converter factories, descriptors, dispatch lambdas. There `requireParam`, `checkNotNullParameter`, `requireNotNull` and `areEqual` each map to their matching intrinsic. A test should pin down two things. A null argument should throw an error that names "$this$Json", and a builder that is not null should end up with all three flags set.